The waypoint error handling in the route definition view model sits inline in the initialisation flow, with its rules (skip empty sets, join messages with a bare comma) documented in a comment far from the code that applies them. The plus-button row assembly is also hard to read. I want the error-forwarding rule to live in one named, reusable place with its own explanation. I want the row assembly laid out more clearly, and I want the state to declare effect and result shapes for the next-step navigation and calculation outcomes. User-visible behaviour must not change.

Today the initialisation block collects the first value from observeErrorWaypoints, and inside onEach it checks isNotEmpty and emits Event.ShowWaypointsError with the messages joined by ",". A catch clears the stored waypoint error. The comment above mixes two concerns: that only the first set is forwarded, which belongs to the flow pipeline, and how the message is built, which belongs to the emission. I'll move the emission into a private suspend function that takes the list of strings. I'll keep the empty-list guard and the bare-comma join exactly as they are, and move that half of the comment next to them. The flow keeps take(1), onEach and catch, so ordering and failure handling stay the same.

For the plus button, the sequence is the windowed rows minus the last, followed by the last row plus an optional State.Row.Plus when the row has a name. I want each branch written out as its own block. I'll wrap the last-row result in a one-element sequence and flatten it, so the outer structure reads as a list of sequences to concatenate. That yields the same elements in the same order. rows.last() is still evaluated the same way, so the behaviour on the rows it sees does not change. It is worth checking once that the extra flatten doesn't nest the output wrongly.

I'm also declaring a ParamsEffect with NavigateNext and None, and a Result hierarchy with Success and an Exception branch containing CalculationException. These mirror the existing CalculateEffect style. Nothing consumes them yet, and their later users probably still need wiring elsewhere. Success is a plain class and not a Result subtype, which I should look at again when it gets used. Tests should cover three things: an empty error list emits no event; a non-empty list emits one ShowWaypointsError with comma-joined text and no spaces; and the row list for a named versus unnamed last row, with Plus present only in the named case and Reverse still last.